The download-screen tests, including the local-record admin test, borrow their row-tapping helper from the live-screen test class `LiveActivityTest`. That ties them to a test class in another area. If that class changes, the download tests break for no reason of their own. The download tests should stand on their own helpers.

Right now this test imports `com.draremex.academy.live.LiveActivityTest` only to call `tapRow` on the first row of the record list. That row is what should launch `LocalPlayerActivity`. The sibling download tests do the same. `RecordDownloadAdminActivityTest` already serves as the shared helper holder for this group: the others call its `list(...)` and `storedDone(...)` without an import, so they probably share its package. A package-private static `tapRow` there fits better than a cross-package dependency. A general helper in `AppTestSupport` would also work, but it would widen a shared support class for a need only these download tests have. I should still check how the current `LiveActivityTest.tapRow` behaves and keep the same meaning.

The helper must not tap too early. It should wait until `findViewHolderForAdapterPosition(position)` is non-null and the list has no pending layout request, assert that this happened, and only then tap the child view with the given id. In this test the only change is the call target and the dropped import. The assertions on the started `LocalPlayerActivity` intent stay as they are, and they remain what checks that the tap reached the right row.